The chip that clears the estado filter on the orçamentos screen is written as a class extending Kotlin's internal Lambda and implementing Function3 over Composer. This is not ordinary Compose code and depends on compiler-internal types. It should become a plain composable that call sites can invoke with just the item scope, like the other screen content classes.

Today FiltroEstadoChipItem extends kotlin.jvm.internal.Lambda and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a Composer and an Int changed-flag as explicit parameters that the body never reads, and the method itself is not marked @Composable. The chip content, FilterChip selected when filtroEstado.value is null and resetting the filter on click, is called outside the Compose compiler's knowledge. That is the root problem. It leans on runtime internals, and the composer is never threaded through properly. SearchClearButtonContent and NavBackButtonContent have the same shape, and other classes implement composable function types directly.

I plan to keep the class and its two MutableState fields. I'll drop the supertypes and expose a @Composable operator fun invoke(p1: LazyItemScope), so the compiler supplies the composer itself. I'm not turning it into a composable function type, because overriding those is awkward and the sibling classes are being moved to plain operator invoke too. That keeps the pattern consistent. The imports switch from Composer to Composable, and the Function3 and Lambda imports go away. Call sites that passed this object as an item content lambda probably need to wrap it, for example item { chip(this) }, and that still needs checking. A UI test should confirm the chip shows as selected when no estado is chosen, and that clicking it sets the filter back to null.